The restore-picker result handler in the backup/restore screen still depends on the project's own callback interface and result-data holder. Meanwhile the rest of the app is moving its result handling onto the AndroidX Activity Result API. Because of that, this handler cannot be registered directly with an AndroidX result launcher. The handler should take the picker's result through the standard AndroidX callback and keep its behaviour. Mode 0 restores the database, any other mode restores the preferences file, and a cancelled or failed pick changes nothing.

Right now RestoreResultCallback implements the project's ResultCallback interface, whose onResult takes an Object. Both branches cast that Object to ResultData and read the resultCode and data fields. Only RESULT_OK proceeds: mode 0 overwrites the database file from the picked Uri, and the default branch writes the preferences file that StepSessionData reads ("qA1sa2"). The cast is unchecked, and the contract depends on the launcher side handing over a ResultData. Other result handlers, such as PermissionResultCallback, are moving to ActivityResultCallback with typed parameters, so this one should do the same.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult(ActivityResult). The casts go away, and field reads become getResultCode() and getData(). I'm deliberately not using the raw, kind-switched shared callback that receives Object. A dedicated typed callback is clearer, and the compiler enforces that only an ActivityResult arrives. The local variable names stay as they are, odd as they look, so the diff stays small. The mode switch, the RESULT_OK guard, and the file-writing bodies are untouched.

The launcher registration in BackupRestore probably needs a look. It has to use registerForActivityResult with the StartActivityForResult contract and pass this callback. Any remaining references to the old ResultData type should go. A cancelled pick still returns before touching files. With RESULT_OK, getData() could be null, and data.getData() would then throw; I'd check whether the surrounding try catches that. Tests should pin that RESULT_CANCELED leaves both files unchanged, and that mode 0 versus other modes write the right target.